The location definition's two footprint fields carry misleading names. The one read by opcode 14 is called `height`, but every consumer treats it as the extent along x. The one read by opcode 15 is called `width`, but it is used as the extent along y. Anyone reading the map-drawing, placement or collision code has to translate mentally at every use, and one comment already describes the rotation swap backwards. The fields should be renamed to say which axis each one measures. Behaviour must stay exactly the same.

In this file the minimap map-scene drawing centres each sprite on the location's footprint. It takes the horizontal offset from `def.height` and the vertical offset, plus the row used for the y position, from `def.width`. That looks transposed, but the code is correct: `height` is the x-extent and `width` is the y-extent. The same pattern runs through the placement, collision, chunk-rotation and effect-positioning code elsewhere. Those places compute sizeX from `height` and sizeY from `width`, then swap the two for odd rotations. The fields themselves are the problem, so I'm renaming them to `sizeX` and `sizeY` rather than swapping which opcode fills which field. Swapping the opcodes would mean touching the read order and every multiplier, which risks changing behaviour.

The rename is mechanical. The multiplier constants attached to each field stay exactly as they are. The offset math keeps using the matching extent for each axis and the constant tied to each field, and each call site keeps its current structure. That covers all three map-scene draw sites here. It also covers the footprint code in the other loaders, the archive code, the effect positioning and the chunk rotation helpers that take both sizes as arguments. The TerrainBuilder comment about which rotations swap also needs correcting to match the code.

Since it's a public field on `ObjectDefinition`, I still need to grep the whole project for any remaining `.width`/`.height` reads on definitions. I must not confuse them with sprite `width`/`height`, which keep their names. A useful check is that drawing multi-tile, non-square map scenes and placing rotated rectangular locations gives identical pixel positions and collision flags before and after.